Magic values are scattered as bare literals across the tour, contacts and first-start code. Examples are the "460" Russia dictionary id, the "tfn_first_start" and "tfn_work" config ids, "MOS", and the image limit of 5. They should live in one shared, named place so the copies cannot drift apart and each value's meaning is clear.

In ContactsFragment, setupContactsCitySpinner passes the literal "460" to DbQueries.getDepartureCities, and FirstStartConfigFragment passes the same literal for its city dialog. Nothing ties the two together, and the number itself doesn't say it means Russia. The same is true of the filter config ids, the default city "1", the default adult and child counts, the office code "MOS", the carousel limit of 5, and the 30-day range built from a private A_DAY_MILLIS in TourFilterUtils. I'm moving all of these into a single Consts class in the app package and referring to them by name everywhere.

I'm choosing one shared class over constants private to each file, because these values are used in several places at once. In this file the only change is the import and the swap in the getDepartureCities call. The value stays "460", so behaviour is the same. No new test is needed beyond checking that the spinner still lists the same cities.